The map screen tests leave three things users see untested: the vehicle filter, the backend pop-up shown when the map first appears, and the parking and no-parking zones from the downloaded geofence file. The filter may not even reach the map today, so choosing vehicle types in it might leave the map unchanged. The wanted outcome: applying a filter updates the vehicles on the map, the pop-up appears on the first showing, and zones from a fresh geofence download are drawn and reported correctly at a given point. Tests should also start each case like a new install.

Today the test setup turns on Bluetooth, sets the rider's access token and a last known location near 37.4979, 127.0276. `openMap` launches `RoutingActivity`, taps the service tab and the chosen service. `clickText` looks for Compose semantics nodes only under `main.window.decorView`. That misses anything in a bottom sheet. Bottom sheets are `DialogFragment`s with their own windows, so filter labels like "scooter", "bike" or "적용" can't be reached. I need `clickText` to also walk the activity's fragments and their child fragments recursively, keep the `DialogFragment`s, and search each dialog window's decor view. The search check has the same problem. Asserting that `AppHost.describe(main)` contains "Cafe 2" probably relies on the main window. Checking the search sheet's own view with a shared `findText` helper is more direct, and `clickRow` can reuse that helper instead of its local copy.

The geofence test depends on the app downloading its geofence file at start, which I believe runs through WorkManager. Robolectric gives each test a fresh application, but `WorkManagerImpl` keeps its default instance in a static field. A later test would then talk to a WorkManager bound to a dead application. In setup I clear `sDefaultInstance` by reflection, reset the delegate, and call `WorkManager.getInstance(app)` so the instance binds to the current application. I could swap in a test initialisation helper instead, but that changes how work runs. I would rather the download go through the app's normal setup. Setting `AccountPreference.geofenceServiceHash` to empty makes every test look like a new install. `openMap` then waits until the hash is non-empty before tapping the service tab, so the map opens after the download.

For the zones, I seed the fake backend's geofence tables. The area rows are a large "zone" square and a small "no-parking" square. The geoIndex rows tie both to the H3 resolution-7 cell of the rider's location for SCOOTER, one as SERVICE and one as PROHIBIT. The style rows cover SERVICE, PROHIBIT and EXTRA_FEE. The test waits for two `PolygonOverlay`s. It compares the first latitude of each polygon's first hole, or of its coords if it has no hole, against 37.490 and 37.4970. A service zone is probably drawn as a hole in a mask, so this handles both shapes. Then `getGeofenceType` must return PROHIBIT at a point inside the small square and SERVICE at a point inside only the large one. That checks the lookup favours the more specific zone.

The filter test opens the scooter map and waits for vehicles. It taps "scooter", "bike" and "적용", waits until exactly three vehicles are shown, and expects S1001, S1002 and B2001. On the app side, `MapFragment` probably never collected the selected vehicle types, so applying the filter had no effect. I'll start `bindVehicleTypesOnLifecycle` in its own coroutine at `STARTED`, next to the other lifecycle collectors. A separate coroutine keeps a suspending collector from blocking its neighbours.

The pop-up test waits for a `PopupBottomSheetFragment` among the fragments. It then asserts that vehicles are on the map and the pop-up is still shown, so the pop-up doesn't come at the cost of loading the map.

Edge cases to watch are timing and leftovers. Each assertion sits behind `waitFor` because the download, vehicle loading and pop-up are asynchronous. The WorkManager reset has to happen before anything in the new application touches WorkManager. Otherwise the stale instance is picked up before I replace it.